The settings popup's click handlers check the shared player through an opaque cast to x4.h_2 and an unclear c(29) call. They should use the media3 Player type and its command-availability check, so the guard can be read and stays consistent with the Player casts just after it.

Branch 2 of DispatchClickListener, and the branch a few dozen lines above it, read the player from vm.V0. Each proceeds only when that player is non-null and `(player as x4.h_2).c(29)` returns true. Right after that they cast the same V0 to Player to read trackSelectionParameters. So one object goes through two different types within a few lines, and the guard's meaning is hidden behind an unclear name. The ControlSettings doc also describes V0 as x4.h_2, which should now say media3 Player.

I'll swap the guard in both branches to `(player as Player).isCommandAvailable(29)` and keep the null check and the command number 29 exactly as they are. The flow is unchanged: if the check fails, nothing happens and the dialog stays open. I should still confirm that whatever is stored in V0 really implements Player and answers command 29 the same way. Other callers of x4.h_2 probably need the same sweep. A test should pin down both outcomes: a null player, or command 29 unavailable, leaves the parameters untouched, and an available command writes the rebuilt parameters.